When stations are saved to the local store, every access controller ends up linked to all of the station's gates, instead of only the gates it actually controls. A station with two controllers, one for the North gate and one for the South gate, comes back with both controllers showing both gates. That misleads anything that decides which gate a controller opens. Each stored access controller should keep exactly the gates the cloud lists for it. A controller that arrives with no gates should end up with none, including when a station is saved again after an earlier sync.

In the station-saving code in DataStore, each access controller is built into an accessControllerModel, given its label, and added to the station model. Then, under the "controlled gates" comment, it loops over station.getGates(). For each gate it looks up the GateModel by id and attaches it to the controller. So every controller gets every gate of the station. The controller's own gate list from the cloud is never read. That is the whole bug: the loop iterates the wrong collection.

The fix is to iterate accessController.getGates() and keep the same id lookup. That lookup resolves each entry to the GateModel already stored from the station's gate list, which means the cloud only needs to send gate ids under the controller, like {id:'g1'}. I keep the lookup rather than building new GateModels from the controller's entries. Those entries may be id-only, and reusing the existing models keeps one row per gate, with name and other fields, in one place. I keep the null check on gateModel so an id that doesn't match a station gate is silently skipped.

The new edge case is that a controller may come with no gates field at all. The old code never hit this because it only looked at the station's gates. So I guard on accessController.getGates() being null and treat it as an empty set. I should confirm the AccessController pojo actually exposes getGates() with a Gate list, and add it if it doesn't. I also want the second save, where the same station is re-saved with a controller that has no gates, to leave that controller empty. That probably depends on the controller model being rebuilt per save rather than merged, and I should check that in the surrounding code.

In DataStoreTest I extend the existing station round-trip. Station st-1 gets gates g1 "North" and g2 "South", with AC1 controlling g1 and AC2 controlling g2. The test asserts the first controller's gate names join to "North" and the second's to "South". Then the test re-saves st-1 with AC1 and no gates, and asserts that controller's gate list is empty. This needs the Gate import in the test.